ChangePasswordActivity, LoginActivity and LoginReminderActivity cast themselves to ApplicationProvider before injecting their dependencies. That cast throws ClassCastException unless the activity implements that interface, so these screens can crash on open. Injection should work for these activities as they are.

Each of these activities builds DaggerUserManagerComponent in onCreate by passing `this as ApplicationProvider` to CoreInjectHelper.provideSubComponent. The code comment itself warns that this cast throws unless the activity is an ApplicationProvider. Providing the core component is probably the application's job, not each screen's. My fix is to pass the activity itself and let provideSubComponent find the provider. I still need to check that its parameter type accepts an activity and that it reaches the application's provider from there. I could instead make every activity implement ApplicationProvider. That copies the same code into each screen and gives the job to the wrong owner.

The order stays the same: injection still runs before super.onCreate. This matters most in ChangePasswordActivity, where initViewModel reads viewModelFactory. The ApplicationProvider imports become unused, and the comments about the cast go away. In LanguageSelectorActivity, `this as Context` becomes a typed declaration. Nothing changes at runtime there, it is just the same cleanup of a needless cast. A test should launch each of the three activities, check that onCreate does not throw, and check that the injected fields, such as loginHandler and viewModelFactory, are set.